The fragments log a "UI" analytics event when they open. They do this through unclear single-letter calls on the tracker and on com.google.android.gms.analytics.p, which are hard to read and probably won't hold up against the analytics library's documented API. The same events, with the same category and action, should be sent through the library's normal event-sending calls.

Right now onCreateView in WritingFragment builds an object with new com.google.android.gms.analytics.p("UI", "JapaneseWriting"), calls .a() on it, and passes the result to JapaneseHandwritingRecog.getTracker().a(...). SettingsFragment does the same in onCreate with action "settings", and HistoryFragment does it with "JapaneseHistory". Those names say nothing about what happens, and they probably don't match the classes the Play Services analytics library exposes. I'll switch to HitBuilders.EventBuilder(category, action).build() passed to send(). That is the library's standard event path, and the import keeps the call short.

I could use a screen-view hit instead, since these calls fire when a screen opens. But that would change what shows up in reports, so I'll keep them as events with the same "UI" category and the same action strings. I still need to check that getTracker() returns a Tracker with send(), and to look for any other .a(...) tracker calls elsewhere. A test should check that opening each fragment sends exactly one event with category "UI" and the expected action.